BackgroundChatChannelDecoder declares its dispatcher with the unclear type `ai` and gets it from a `ClassroomExecutors` holder. Readers can't tell what the override actually returns. It should plainly be a CoroutineDispatcher that is the classroom's shared single-thread dispatcher, so its threading behaviour is obvious and consistent with the rest of the classroom code.

Right now the decoder overrides `dispatcher` with type `kotlinx.coroutines.ai`, which is an unclear name, and returns `ClassroomExecutors.dispatcher`. Decoding itself is inherited unchanged from ChatChannelMessageDecoder. Only the dispatcher override changes. The doc comment says it runs on ClassroomExecutors.dispatcher, which says nothing about what kind of executor that is. I want the property typed as CoroutineDispatcher and sourced from the package-level `dispatcher` in `com.edu.classroom.base.concurrent`. The comment should then describe it as the classroom's single-thread dispatcher.

I use the fully qualified name in the getter instead of importing it. An imported top-level `dispatcher` would be shadowed by the overridden property of the same name and make the getter recurse. The base class's declared type for `dispatcher` probably needs to become CoroutineDispatcher too, otherwise the override won't compile. Other users of `ClassroomExecutors` need a look as well. A test should check that decoding through this class runs on that shared dispatcher's thread and doesn't recurse.